The bubble manager no longer builds. It refers to reminder card types and registry getters that do not resolve. It reaches refresh and scheduler helpers by names that do not match what the project provides. It also creates and drives its refresh subject in a way the reactive library does not support.

I want this class to compile against the current reminder-card registry and the standard RxJava API. Its behaviour must stay the same: the same cards per bubble type, and the same refresh emissions on show, re-show and remove. Other reminder screens depend on it.

Today `BubbleManager` builds `refreshSubject` by calling `PublishSubject<Int>()` directly. It emits by calling `.b(bubbleType)`, a method name whose meaning is unclear and which the subject type does not offer. Emissions happen in four places. One is when `PririMexShowHelper.toShowSubject` reports true and the bubbles are cleared. The others are inside the `triggerFrequency` callback after a bubble is added, when a bubble with the same priority and `onClickEvent` is already showing, and after `removeBubble` drops every entry with a given priority. `getCards` returns `Array<ReminderCard>` from `getBackupCards()`, `getTransmissionCards()` and `getRecyclerCards()`, falling back to backup cards for any unknown `bubbleType`. The imports point at `LocalUploadHelper`, `ReminderCard` and `app.util.executor.EpSchedulers`, and these do not line up with what the project has.

The fix is mostly renaming to real APIs, not restructuring. With RxJava the subject comes from `PublishSubject.create<Int>()` and emissions go through `onNext`, so every `.b` call becomes `onNext` with the same argument. The card type the registry hands out is `UserReminderPriorityCards`, and the registry exposes the arrays as Kotlin properties, so `getCards` reads `backupCards`, `transmissionCards` and `recyclerCards`. The `else` branch still falls back to backup cards. Other code in the file probably refers to `LocalUploadHelper` and `EpSchedulers` by name. Rather than touch those call sites, I alias the imports: `BubbleManager` imported as `LocalUploadHelper`, and `io.reactivex.schedulers.Schedulers` as `EpSchedulers`. The sites then resolve without a wider edit. Whether those usages really mean the manager itself and the standard schedulers still needs a look across the file.

Behaviour has to stay exactly as it is. That covers the priority-only comparator, with its keep-first semantics for equal priorities. It also covers the `alreadyShow` check, which matches on both priority and `onClickEvent`, and `removeBubble` clearing by priority alone. I keep the indexing `cards[priority].behavior` unchanged, so the new array type must expose `behavior` just as the old one did. That is worth confirming when it compiles.

A test should subscribe to the refresh stream and check three things. It receives `bubbleType` when the frequency callback fires, when a duplicate show is requested, and when a bubble is removed. It should also check that `getCards` returns the matching registry array for types 0, 1 and 2, and the backup array for any other value.